The list and number helpers that nearly every filler and demo class leans on are very hard to read. They live in a class called `e` in the `androidx.fragment.app` package, with methods `d`, `p` and `z`. A reader has to open the helper to learn that one returns a bounded random int, one builds a list and one appends items. Comments that mention "e.d" tell the reader nothing. I want the helper class and those three methods to have names that say what they do, at every call site, with no change in what any caller prints or computes.

Right now the methods in this class, and in the other activities and demos, call three static helpers on `androidx.fragment.app.e`. `e.d(n)` gives the divisor or operand in every "Useless calculation" line, such as `e.d(93)`, `e.d(164)` and `e.d(16)`. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings to that list before the shuffle. The names are single letters, and why they were chosen is unclear. They carry no meaning, so every call site reads as noise. One comment in `pickEjectItem` even has to explain "a zero divisor from e.d" with no hint of what `e.d` is.

My plan is to rename, not rewrite. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. It stays in the same package, so the imports change only in their last segment. The call sites suggest I could drop the helper and inline standard library calls instead: a `Random` for the int, `Arrays.asList` wrapped in a new `ArrayList`, and `Collections.addAll`. I'm not doing that. I'd have to match `d` exactly: its lower bound, whether it can return zero, and which `Random` it uses. Many comments here warn that a zero divisor throws `ArithmeticException`, so quietly changing that range would be a real behaviour change. A rename keeps the semantics by construction.

The arguments, bounds and string literals stay as they are at every call. Only the receiver and method names change. The comment in `pickEjectItem` gets the new name so it stays accurate. I also need to confirm that `randomInt` is static and takes one int, that `newArrayList` is varargs and returns a mutable `ArrayList`, since later code adds to and shuffles it, and that `addAll` takes the list first and then varargs. Other comments about zero divisors stay unchanged. Whether the helper can ever return zero is something I still need to check in its body before I rely on it anywhere.

The helper file itself has to be renamed, because a public class must match its file name. Every importer of `androidx.fragment.app.e` has to move too. That covers the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more. Searching for "e." would be hopeless with a one-letter name. I'll search for the import line and for any use of the fully qualified name instead. Other classes in the same package could use `e` with no import, so that package needs a look. Nothing else in the helper should change. The other odd helper, `android.support.v4.media.a_2.A`, is still called here and is left alone. Renaming it would be a separate step.

Edge cases are mostly about compilation. If any file still imports the old name, the build breaks, and that is what I want: it's loud. If `SharedHelpers` already exists in that package, or some class defines its own `addAll` or `newArrayList` that could shadow the helper, the names could clash. I'll check for both before settling on these names.

For tests, the main check is that the project builds with no remaining reference to the old class. The behaviour worth pinning down lives in the helper. `randomInt(n)` stays within its documented range for a given bound, and a test should state plainly whether zero can come back. `newArrayList` returns a mutable list holding the items in order. `addAll` appends in order and leaves earlier entries where they were. Tests on those three methods guard all the call sites at once.